The shop filter screen no longer builds against the shared code it relies on. Several of its calls use names that have since been renamed: the filters view model, fragment navigation, the progress action button, the plural-form helper, the filter property and filter models, and the filter adapter's listener callbacks. The screen has to work again as before. Restoring saved filters, clearing, applying, going back, the live shop count on the button, and toggling, checking and ranging filters should all behave as they did. It should also handle a range callback that arrives without a property.

The fragment is a thin layer over several shared pieces. On view setup it gets ShopsFilterViewModel, passes it the city and the place call, and observes its data. It restores cached filters through the view model, and only the basket setup caller gets the pending filtersSubject value. The clear menu item reloads the filters. Apply caches the current filters, notifies the listener and navigates back. The shop-count handler drives a progress/enable state and a pluralised title on the action button. The adapter callbacks flip a selection flag on filter properties and push the full flattened filter state back to the view model.

The problem is that the fragment's vocabulary no longer matches its collaborators. The view model now seems to expose subscribe for the saved-filter restore and getShopFilters for a fresh load. It takes the city through setCity instead of a property. Navigation back is popBack, the same call the shop search screen now uses, and that screen also sets the city through setCity. The action button has a progress property and a setTitle method. The plural helper takes form1, form2 and form3. Filter properties carry selected instead of isSelected. The toolbar title for a clicked filter comes from displayName. I'll check each of these against its declaration, but the pattern is a consistent rename rather than a change in behaviour.

I want a straight mapping with no logic changes. I could add thin adapters or extension shims that keep the old names, but that leaves two vocabularies in the codebase and hides the migration, and the search fragment is already moving to the new names directly. So each call site gets the same arguments as before, just under the new name. The pluralForm arguments stay in the same order: one, few, many into form1, form2, form3. The count rule stays the same: a null or zero count shows the "nothing" title and keeps the button disabled.

The listener interfaces are the subtle part. onItemActivated, onItemClicked and onItemChecked now receive a non-null FilterEntry, so the overrides drop the nullable marker. The `is` checks inside still work. The two-value onRangeSelected is different: its property parameter is now nullable, so I add an early return when it is null. A null then changes nothing and pushes nothing, which fits how a missing enabled property is already ignored in onItemActivated. The single-max overload keeps a non-null property. The hard cast to SetProperty in onItemChecked stays as it is, so a non-set property will still throw there. That is unchanged, and I'm leaving it untouched in this pass.

Beyond this file, the search fragment needs the same navigation and city changes, plus its own adapter and listener swap. Any other users of the renamed view model, button and property APIs probably need a look too, so the build doesn't break elsewhere.

Tests should check that behaviour survived the renames. Restoring filters should pass the cached filters for the place call, and the pending subject value only for "ShopsListInBasketSetupFragment". The clear menu item should trigger a reload. Apply should cache the data, call the listener and pop back. During loading the button should show progress and be disabled. A positive count should enable it with the plural title. A zero or null count should disable it with the nothing title. An error should stop progress and disable it. The range callbacks should set currentMax (the two-value one also currentMin) and mark the property selected, and a null property should push nothing.